The request model that carries a usage code to the backend still marks its JSON keys with an annotation named Json from a package called bc. It is unclear where that comes from, and it is not the standard one the project is moving to. Other request and response models are being switched to Gson's key annotation. This model should follow, so that its body uses the same PascalCase keys as today ("UserId", "TransRef", "Code", and so on) through the same serializer. Mixed annotations risk keys being silently ignored and sent under Kotlin property names.

UsageCodeRequest and its two nested classes, PositionModel and Position, name every constructor property with @Json and a PascalCase wire name taken from bc.Json. Sibling request models use other unclear annotations, bc.b_2 and json.JsonField. Those are being switched to com.google.gson.annotations.SerializedName, which suggests Gson builds the request bodies. If Gson does, it does not read bc.Json. Each field would then go out under its Kotlin name, userId instead of UserId, and the backend would probably not bind it. So the fix here is to change the import and swap each annotation one for one, keeping every key string exactly as it is.

Some siblings write @field:SerializedName and others write it bare. This file writes its annotations bare, so I keep that. SerializedName only targets fields and methods, so I expect Kotlin to put it on the backing field, but a serialization test should confirm it. I leave the types, nullability and defaults alone. PositionModel.error keeps no default, so callers still have to pass it, as its KDoc says. Position keeps longitude and latitude required and every value a String. Gson ignores Kotlin defaults and null-safety when it reads JSON, but this class is only sent, so that matters little here.

The key names are the risk. One typo, such as "AltitudeAccuracy" or "UpsellingOptionId", would go through without any error. A test should build a full UsageCodeRequest with a nested PositionModel and Position, run it through the project's Gson instance, and check every top-level and nested key. It should also check that no camelCase key appears. Whether null optionals are left out or written as null depends on how that Gson instance is set up, so I still need to look at it before deciding what the test expects. I should also search the project for any remaining bc.Json imports.